The day-details period-day component still depends on the upstream component type AppComponent2. It should depend on the core component type, CoreComponent, which the other feature components in the app are being moved to. The builder setter, the build-time requirement check, the stored parent reference and the implementation constructor should all accept and name the same parent type as the rest of the graph. Otherwise this screen's injection cannot be wired to the shared parent the rest of the app now uses.

Today DayDetailsPeriodDayComponent imports AppComponent2 and uses it in five places. The builder's parentComponent field has that type, and setParentComponent takes it and rejects null through Preconditions.checkNotNull. build() calls checkBuilderRequirement on both the SourceModel module and the parent, passing AppComponent2.class. The impl class keeps a final parentComponent of that type and receives it in its constructor. The sibling components are switching their parent to CoreComponent: the week/month/year period component, the home product display mode component, the home settings AppComponent and the home tab holder. Once they do, callers build this one from the same parent, so it has to accept CoreComponent as well.

This is a pure type swap. The null rejection in the setter stays, and so does the requirement that both module and parent are set before build(). The parameter order of the impl constructor stays module first, then parent. I keep the field and method names, including setParentComponent, so existing call sites only need to pass the new type. The class passed to checkBuilderRequirement has to change as well, so a missing parent is reported under the new type. Leaving it as AppComponent2 would be misleading and would keep a needless import.

Every provision the impl reads through parentComponent probably needs a look, to confirm CoreComponent exposes the same accessors. Any caller that builds this component also has to pass a CoreComponent. A test should build the component with a CoreComponent and a module and get an injector back. It should also check that build() without the parent fails, and that passing null to the setter is rejected.